Under our Robolectric test runner, the public device folders (Download, DCIM and the like) end up beside the external storage root rather than inside it, as they are on a real device. Code that relates those folders to the storage root, such as the start flow and file or provider code, therefore sees a layout no phone has. Every test run by this runner should get the real device layout, with public folders below the storage root.

Today the runner only changes class-loading: it builds on the parent instrumentation configuration and leaves android.app.AuthenticationRequiredException uninstrumented, because Robolectric 4.18.1's ASM step fails on it. Storage paths are left at Robolectric's defaults. In those defaults, Environment.getExternalStoragePublicDirectory resolves beside getExternalStorageDirectory, not under it. Any logic that expects a public folder to sit inside the storage root, for example when building relative paths or checking that a file belongs to a root the DocumentsProvider exposes, probably breaks or takes the wrong branch under test.

I want the fix applied per test and without each test class doing it. So I am overriding getTestLifecycleClass to return a small DefaultTestLifecycle subclass whose beforeTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Getting Download then gives root/Download. A @Before method in every test would also work, but it is easy to forget, and the runner already serves as the shared place for Robolectric quirks. Each test gets fresh temp directories, so the call has to happen before every test, not once per class. beforeTest runs inside the sandbox, so Environment resolves there. The class doc needs a new description, and the test classes for the start flow and for file access probably have to switch to this runner. A test should check that a public directory's parent is the storage root.